When this action branch in ActionTask runs, it logs and dispatches the device ID and sends a status report. Downstream listeners of the dispatched event, and the debug log, should instead carry the registration ID the session has, and the report sent here should be the configuration report. Consumers currently get an identifier they don't key on.

In this branch of ActionTask, the code logs a message with DeviceIdManager.getDeviceId, calls RegistrationClient.reportStatus, and then calls ActionDispatcher.getInstance().dispatchEvent(context, 0, 0, deviceId) before ActionDispatcher.handleAction. The identifier passed on is the device ID, while the surrounding session code works with the registration ID from SessionHelper, which this file already imports. I'm switching both the log and the dispatched argument to SessionHelper.getRegistrationId(context). Fetching it inline each time matches the existing style, so I'm not adding a cached local. I'm also replacing reportStatus with RegistrationClient.reportConfig, which is the report this action should send.

Once nothing in the file uses DeviceIdManager, its import goes away. The registration ID may be empty before registration finishes. I still need to check whether dispatchEvent receivers accept an empty value, since the device ID was probably always present. A test should assert that dispatchEvent receives the registration ID and that reportConfig, not reportStatus, is invoked.